On the beneficiary stock master screen, the loading dialog vanishes once the commodity list arrives, even though the beneficiary type list is still loading. It should stay visible until that second load finishes, so users don't act on a half-loaded screen.

In the commodity response listener in BenfStockMaster_Activity, the code logs the response and parses each item's code, label and units inside a try block. It calls hidepDialog() only after the try/catch finishes. The note I'm adding says the beneficiary type request is started from inside this handler and shows the dialog again. That start probably happens inside the try block, so the trailing hide runs right after and closes the dialog the new request just opened. The spinner then disappears while the second load is still pending.

The simplest fix is to hide the dialog at the top of the handler, before parsing. Anything later that shows it again then stays visible. If parsing throws on a missing key, the dialog is already hidden and the Toast still appears, so nothing is left spinning. I still need to check that the beneficiary type request's listener and its error listener both hide the dialog. A test should confirm the dialog stays visible until the beneficiary type response or its error arrives.